Several GameScreen methods have names that say something other than what they do. For example, getEventById returns a Chapter, releaseItem finishes a scripted event, and addEffect queues an item drop. These names mislead anyone reading scripts or tests. Each should be named for what it does, and every caller, comment and test should follow, with no change in behaviour.

This test reaches chapter 100 through GameScreen.getEventById, whose return type is Chapter and whose events vector holds that chapter's script records. The name suggests a single event, which reads badly next to records and batches. I am renaming the method to getChapterById. I am doing the same for its siblings in GameScreen: releaseItem becomes finishEvent, addEffect becomes addDrop, displayStoryMessage becomes showMessageBox, addItem becomes queuePickupAnimation, and the panel drawers get names matching what they draw. I am renaming rather than adding aliases, so that no misleading name survives.

This file needs only its two call sites changed: the insertElementAt that injects the record, and the removeElement that cleans it up. ScriptTest, GameHarness.toChapter and ScriptTable's chapter-owner branch need the same change. Comments in Drop and Monster that name old methods need fixing too. No behaviour changes, so the existing tests pin it down. They should still pass and still find 7 records under chapter 100.